Code across the app reaches the application context, resources and toasts through a helper named `a_2`, with methods like `e()`, `d()`, `g()` and `i()`. None of these names say what they return or do. That makes resource lookups hard to read and review. The helper should have descriptive names, and every caller should use them, with no change in behaviour.

In this file, `SyncLanguagesAction` calls `a_2.e()` twice to get a context. The first call reads the `pref_lang_list_values` array. The second builds `DynamicFeature` names from `features_name_template`. Elsewhere `a_2.d()` returns the application, `a_2.g()` formats a string and `a_2.i()` shows a toast. The names say nothing, so readers have to open the helper to learn what a call hands back. I plan to rename the helper to `AppLocator` and its methods to `context()`, `application()`, `string()` and `toast()`. Each keeps the same meaning and signature. I'm keeping the existing accessor pattern rather than injecting a `Context` into every class. Injection would change constructors across many call sites and would no longer be a pure rename.

All callers have to move together, or the build breaks. That includes the fully qualified uses in `DatabaseCopyFlow` and the imported uses in `LanguageNames`, the watch-later toasts and `LanguageViewModel`. `MyApplication.reflector` also becomes `locator`, since it is passed to the toast call, and I still need to check its declaration. Nothing here should change runtime output. The useful tests are the ones that already cover this behaviour. The feature names built here must still equal those from `LanguageNames`, because both use the same template and the installed-module comparison depends on them matching.